The HTTP callback that bridges OkHttp responses into a coroutine continuation is hard to read. Its constructor parameter and local variables have long, mechanical names such as cancellableContinuationImpl and cancellableContinuationImpl2 that only repeat the field they point to. I want the callback to read cleanly, with behaviour left exactly as it is, so reviewers can follow the success and failure paths.

Right now ContinuationCallback takes a parameter called cancellableContinuationImpl and stores it in the continuation field. In the response handler it builds an HSHTTPResponse from the code and bytes, copies this.continuation into a local cancellableContinuationImpl, and then calls resumeWith on that local. The exception branch checks isActive() and does the same thing through cancellableContinuationImpl2 before resuming with ResultKt.createFailure(e). The locals are only aliases of a final field, so they add noise and no meaning.

I'll rename the constructor parameter to continuation to match the field and call this.continuation.resumeWith directly in both places. The field is final, so reading it directly gives the same object as the alias did. Nothing changes in ordering, in the isActive guard, or in the closeFinally handling, so nothing else has to change. Sibling cleanups of the same kind (the pinner builder and client names, and hasSystemFeature2) go in alongside. The existing tests for success and failure resumption should still pass as they are. They should pin down that a failure after the continuation is cancelled does not resume it.